The view history trim trigger keeps the item limit that was in effect when the companion was first set up. If the configured history item count changes later in the same process, reopening the database still trims to the old limit. The trigger should trim to whatever the limit is when the database is opened.

In the companion, TRIGGER_SQL is a plain val. The string, with historyMaxItemCount interpolated, is built once, when the companion initialises. onOpen already drops trim_view_history_table and recreates it on every open, and its comment claims that this makes the stored trigger use the current process's limit. That only holds across process restarts. Within one process, every reopen writes the same frozen number back. Turning TRIGGER_SQL into a getter rebuilds the SQL on each access, so the drop-and-recreate in onOpen picks up the value as it is at that moment.

This is the smallest fix. onOpen stays as it is, and no separate function or parameter is needed. I also reword the onOpen comment to match. A test should change the limit, reopen the database, insert past the limit and check that the oldest rows by time_viewed are removed down to the new count. With a limit of 100, the 101st insert should delete the oldest row.